Several callback parameters and locals in the dialog fragments carry numbered placeholder names such as employeeEntity1, enable1, resp2 and feedbkQuestions1. They make the PIN-login, restaurant-mode and feedback code harder to read. Please give them descriptive names while keeping behaviour exactly as it is.

In offlineLoginByPin, the callback passed to ControllerDataSync.getEmployeeByPin gets its employee as employeeEntity1. That name is used for the null check that leads to resetPinValues and the invalid-PIN error, and it is also what goes to validateRoleAndOverride. No other employeeEntity is declared in that method, so the suffix tells the reader nothing. I can rename it to employeeEntity without shadowing anything. Java would reject a lambda parameter that clashes with a local anyway, so the compiler guards against that.

The same kind of numbering shows up in the isPosConfigEnabled callbacks in BaseDialogFragment and FeedbackDialogFragment. There the inner result becomes restaurantMode. It can't reuse the outer enable or resp, since those stay in scope. feedbkQuestions1 becomes answeredQuestion, because feedbkQuestions is already a separate field. These are pure renames, so every use inside each lambda has to change together. Behaviour doesn't move, and a clean compile plus the existing PIN-login and feedback flows are enough to check it.